The 关于 (About) section of the settings screen builds its GitHub row by hand, using its own code icon, its own link handler and a generic settings item. A compiled content lambda (kind 5) already draws the same row. The two paths can drift apart. The About section should draw its row through that single shared implementation, so there is one definition of the icon, the text and the click behaviour.

Right now AboutSettingsContent remembers a LinkLambda(context, 1), keyed on the context. It casts that to () -> Unit and passes Icons.Filled.Code, "GitHub" and the repository text to SettingsItem. ComposeContentLambda kind 5 does the same thing on its own. It builds the Filled.Code vector once and caches it in CodeIconCache. It remembers a LinkLambda behind a replace group and rebuilds it only when the context changes or nothing is remembered yet. The doc comment already points at kind 5, so I'd rather call it than keep two copies. The body becomes show(ComposeContentLambda(5, context)), which matches how StorageSettingsContent uses show(PageContentLambda(...)). That lets me drop the Icons imports and the LinkLambda import here.

For this to work, kind 5 has to compile against the real Compose APIs. Its imports need fixing: ImageVector, PathBuilder, DefaultFillType, Composer.Empty, composer.skipping and endReplaceGroup. It also needs to draw through SettingsItem instead of LinkRow. A test should check that the About row still shows "GitHub" with the repository text and the code icon. It should also check that tapping it opens the link, and that the handler stays the same across recompositions while the context is unchanged.